In the record pages test, the related-list step clicks into the Contacts related list and calls getListViewManager without using the result. It later re-loads the related list page from the app to click the first record. The test should keep using the page it navigated to, so it is clearer and less likely to act on a stale or wrong page object.

Right now the test calls contacts.clickRelatedList().getListViewManager() and drops the result. It checks the row count through lpop.getApp().load(ListViewManagerGrid.class). Then it reaches the same page again by loading RelatedListPlace.class from the app and calling getListViewManager().clickFirstRecord(). The first getListViewManager call does nothing useful, and the second load builds a fresh RelatedListPlace that is probably separate from the one clickRelatedList returned. That hides the link between the click and the list the test then uses.

I'll keep the RelatedListPlace that clickRelatedList returns in a local variable, contactList, and call getListViewManager().clickFirstRecord() on it. I'm leaving the grid row-count check as it is, loaded through the app, because that is a separate assertion. The test should still find exactly one row, open Jack Rogers, and see that name as the highlights panel's primary field. No other code needs to change.